In the single chat screen, loading older messages does not reliably jump the list to its first item; it scrolls to a position taken from the view's layout offset. Separately, the whitelist recheck fires again on every result instead of only once. Both should behave correctly.

In the history-loading path, mListView.setSelection(mListView.getTop()) is used both for the immediate scroll and for the 600 ms retry. getTop() is the view's pixel offset within its parent, not an adapter position, so the list usually lands somewhere other than the first row. The fix is to pass 0 in both places. The comparison of first visible positions before and after the call, and the delayed retry when they match, stay as they are.

In the whitelist result handler, countOneTime is reset to 0 right before the if (ifReCheck && countOneTime == 0) test. That guard's counter check therefore always passes, and a result with ifReCheck set re-queues GC_CheckWhitelistForRight every time, possibly without end. Resetting the counter only in the else branch allows one extra check per cycle. mVAWhiteList is still assigned on both branches. A test should check that two ifReCheck results in a row push only one extra event, and that a non-recheck result re-arms the counter.